The test classes each carry their own copies of the same helpers. There is a one-second "let pending answers arrive" wait, a count of Volley image queues, and a check that the camera reopens after the user leaves and comes back. Some tests even reach into another test class to borrow one. These should live in one shared place so every test uses the same behaviour.

In this test class, `idleASecond` runs `TestSupport.waitFor` until a second of wall-clock time has passed, so that answers to failed requests arrive. `BrowseTest` has an identical `settle`. `PushTest` calls `DataManagerTest.idleASecond`, and `MapTest` statically imports `BrowseTest.settle`. This couples unrelated test classes, and two copies of the same wait can drift apart. I am moving one `settle` into `TestSupport`, which already holds `waitFor`, and pointing every caller there. I am doing the same for `imageQueues` and for the camera-restart check that `QuestionTest` has inline.

I am deliberately not switching to `shadowOf(Looper.getMainLooper()).idleFor(...)` for this wait. The stub server's replies come in on real threads, so real time has to pass. The `idleFor(Duration.ofSeconds(5))` call that follows in this test stays as it is. Once `idleASecond` is deleted, nothing else may still refer to it. `PushTest` is the only caller I know of, but other tests probably need a check too. The tests themselves keep asserting the same things: zero connections while the server is down, and one after it answers.